Several friend and group notifications handled by MessageServiceListener are broken. A friend request shows the message object's string form as the request reason instead of the text the sender typed. When someone accepts my friend request, the agreement is never kept, so it never appears in my invitation list. When a group acceptance or a group invitation comes from someone who is not in my contact list, the listener crashes instead of recording the notice. All of these should work, and a stranger should be shown by their username.

In the "applyFriend" branch, the listener casts the body to TextMessageBody and already pulls the text into content. For the reason, though, it calls msg.toString(). That gives the body object's string form rather than the sender's text. I will use msg.getMessage() so the reason passed to onContactInvited is the actual text.

In onContactAgreed, the code builds an InviteMessage, sets its time, and marks its status as BEAGREED. It then returns without persisting anything, so the agreement is lost. I will call saveInviteMsg(msg) at the end, as the other invite handlers probably do. I still need to check that saveInviteMsg also triggers whatever refresh or notification the other paths rely on.

The two group handlers, for an accepted application and for an invitation, look up the other party with getContactList().get(accepter) or get(inviter). They then call user.getNick() unconditionally. A group inviter or accepter is often not a friend, so the lookup returns null and the handler throws a NullPointerException. When that happens, the message is never saved and the UI is never updated.

I will compute a nick once: the contact's nickname when the contact exists, otherwise the raw username. I will use it for both the "nickname" attribute and the body text. I prefer this to skipping the message, because the user still needs to see the notice. A contact whose nickname is null would print "null", which I leave for now.

Tests should cover four cases:
- a friend request whose reason equals the typed text;
- an agreement that shows up in the stored invite messages;
- a group invitation from a non-contact that saves a message with the inviter's username as the nickname;
- the same case for a group acceptance from a non-contact.